SyncConverterFactory is written against types and methods with unclear names, a.a.b, its b() method and a.a.c.a, instead of Dagger's own factory, provider and null-check API. It should build against real Dagger and be called through get(), like the other module factories.

Right now the class implements a.a.b and overrides b(), which just calls provide(). provide() passes module.provideSyncConverter() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns an a.a.b<SyncConverter>. These names say nothing about their role. Other factories consume providers by calling the entry point by name: UsageTrackerFactory calls syncConverterProvider.b(). So this class cannot be fixed on its own. I could add aliases that map the odd names onto Dagger's, but that keeps two vocabularies alive. I would rather implement dagger.internal.Factory, override get(), and use dagger.internal.Preconditions.checkNotNull with the same message text.

The same rename has to happen in every factory and in every use of javax.inject.Provider at once, including UsageTrackerFactory's fields, constructor and create(). Otherwise callers will still ask for b(). The class still implements the interface as a raw type, while create() stays typed as Factory<SyncConverter>. Nothing is cached, and each get() asks AppModule again. A test should check two things. First, get() returns what provideSyncConverter() returns, calling the module once per call. Second, a null from the module is rejected with the same message, probably as a NullPointerException.